The home screen's bottom navigation does nothing when an item is tapped. The screen keeps showing the categories list no matter which tab is chosen. Tapping Favourites should show the user's favourite wallpapers, and tapping Account should show the login or account screen. Any other tab should go back to the categories. Without this, users cannot reach their favourites or sign in from the home screen.

homeActivity already implements NavigationItemListener. In onCreate it shows the first fragment by building a BackStackRecord on the fragment manager, calling h with the fragment, and committing with commitInternal(false). It does not yet handle item selection, so a tap never swaps the fragment. I will override onNavigationItemSelected(MenuItem) and choose the fragment by item id: R.id.favourites maps to FavouritesFragment, R.id.account maps to LoginFragment, and anything else falls back to CategoriesFragment. I will then replace the fragment the same way onCreate does, taking the manager from mFragments.getSupportFragmentManager(). Returning true marks the item as selected. Using the same transaction pattern everywhere keeps things consistent, and FavouritesFragment and the sign-in listener also replace fragments through commitInternal(false) on that manager.

There are edge cases. Favourites tapped while signed out should be fine, because FavouritesFragment swaps itself for LoginFragment before it attaches any listener. LoginFragment probably picks between the login and account layouts based on the signed-in user, so it covers both states. The commit is not added to the back stack, so back still finishes the activity. A test should start the home screen, select each item, and check which fragment sits in R.id.fragment_container.